The app's refresh screens import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The library is moving to its newer release, which uses com.scwang.smart.refresh.layout. Every activity, fragment and MVP interface that uses the refresh layout and its listeners has to compile against the new packages. Pull-to-refresh and load-more must keep working as before.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency moves to the newer SmartRefreshLayout artifacts, those packages probably stop existing, so these imports break the build. The classes keep their names and live under com.scwang.smart.refresh.layout, so pointing the imports at the new packages should be enough. The callback signatures in the class body probably still match, but that needs a check. I won't add a compatibility shim or aliases. A plain package rename is the smallest change.

The same swap has to happen in every file that uses the library. That includes the MVP interfaces such as MntPagerView and the refresh/load-more helper interfaces, the pager base classes that use OnRefreshLoadMoreListener, and the other activities and fragments. Layout XML that names the widget by its full class name, the Gradle dependency lines, and any global header/footer setup in the Application class probably need the same update, and I'll check each. A clean compile proves most of it. Beyond that, I should manually exercise refresh and load-more on this screen.